The window's setAction switch tests magic numbers 21 and 22 for maximize and restore. Other components, such as the paged grid view, do the same with their own action codes. These codes should be readable and shared, so that no file drifts from the protocol values.

Today setAction(float cv) casts the value to int and switches on the literals 21 (maximize) and 22 (restore). A trailing comment is the only thing that says what each literal means. Maximize sets mainWindow to Frame.MAXIMIZED_BOTH when the window is resizable and not auto-resizing, or when it is auto-resizing. Restore, when resizable and not autoResize, reapplies the size it read before leaving the maximized state. The grid view does the same with raw 10–13 for first page, last page, current page and hide drag. Named constants in GuiDef, which already holds MSG_* codes, give the codes one shared home.

The change is purely a renaming. ACTION_MAXIMIZE and ACTION_RESTORE must equal 21 and 22 exactly, because the runtime still sends those numbers. They also need to be compile-time constants so they are legal case labels. Branch bodies stay untouched. A test should check that action 21 still maximizes and 22 still restores. Other raw action literals elsewhere still need a look.